The per-user settings live in generic fields such as `title`, `active`, `extra` and `remark`. The gesture-lock listener reads the gesture password from `user.title`, which hides what it means. Each setting should be readable by a name that says what it holds.

Right now `PrivacyPasswordCheckListener.onCheckedChanged` fetches the current user and checks `user.title`. If it is empty, it opens the create-gesture-password screen. Otherwise it opens the unlock screen and passes `title` as the expected pattern. The other settings are stored the same way. The lock flag sits in `active`, the ringtone URI in `extra`, reminder times in `cacheHours`, vibrate in `rememberMe`, and so on. Only a comment in the system fragment says what `title` holds, and anyone who reuses it for a real title would break the gesture lock.

I'm going with descriptive `UserInfo` fields: `gesturePassword`, `gestureLockOn`, `ringtone` and the like. Comments at each use site would be weaker, because the wrong-field hazard stays. The behaviour here stays the same. Only the field read changes, for both the emptiness check and the argument.

Every reader and writer has to move together. That includes the system fragment, `CleanPasswordCallback`, both `Reminder` classes, `HealthToolsFragment` and the tests. Persistence in `UserMgr.saveConfigure`/`loadConfigure` still needs a look, so that existing stored values map onto the new names. Tests should pin down that setting `gestureLockOn` and `gesturePassword` routes through the unlock screen.